ColorPalette's hashCode still calls the hash-folding helper under an older name. Elsewhere in the project, classes such as NetworkRequest and Mount use a combineHash name for the same 31-multiplier fold. The palette should use the same helper name as the rest of the code, so there is one name for this step and it keeps building. The hash values it produces must not change, because equal palettes have to keep hashing equally.

Today ColorPalette.hashCode starts from LongHashUtils.hash(colorSlot1) times 31. It then folds slots 2 through 15 in order with Helpers.mixHash, each call taking the running hash, the multiplier 31 and the next slot. Slot 16 is hashed and added last with no further multiply. Other classes call a combineHash helper with the same three-argument shape, for example NetworkRequest and Mount via AppUtils4. I am moving the palette onto the Helpers.combineHash name so the helper has one name everywhere. I am not rewriting the fold as a loop or an array hash, because that would change how hashCode reads and risk changing its values.

The edit is a plain rename at all fourteen nesting levels. The seed expression, the slot order, the 31 passed at each step and the final addition of slot 16 all stay exactly as they are, and so do the comments above and below. Before relying on this, I still need to confirm two things: that Helpers exposes combineHash with the same signature and meaning, and that no other caller in the project still uses mixHash. A test should pin down that two palettes with identical slots get equal hashes. It should also check that hashCode returns the same value it did before the rename for a fixed set of slot values, so any drift in the helper is caught.